In the DifficultyGrade view, the private `leveldrawablePrimary` property (the drawable for reached levels) is declared down among the methods, after the `init` block. It should sit with the other level properties above `init`, so the class reads in the expected order. Behaviour must not change.

`leveldrawablePrimary` has only a custom getter and setter. The getter returns `primaryDrawable`, and the setter stores the id there and calls `refreshLevels()`. The property has no backing field and no initializer. In Kotlin that means where it is declared has no effect on construction order, unlike properties with initializers, which run top to bottom alongside `init` blocks. So moving it up next to the setter-backed property just before `init` is purely a readability fix. Readers then meet every level property before the `init` block, whose comment explains that attribute-driven setters trigger `refreshLevels`.

I leave the declaration of `primaryDrawable` itself untouched. Moving that one could change when it gets initialized. A test should pin down that a drawable set through XML attributes still shows on the reached levels after inflation, and that setting it at runtime redraws all five images.